The filter settings screen is hard to read and maintain because its calls on the fragment, toolbar and dialog builders use short, meaningless names such as a3, n0, x0, T, q, n, j and s. Nobody can tell at a glance which call sets the title, which adds a button and which shows the dialog. I want this screen written against the standard, readable Fragment, Toolbar and AlertDialog method names, with unchanged behaviour. The hint text in the "Add filter" field should also use the app's secondary text colour. Neighbouring settings screens built the same way need the same cleanup.

Today FilterFragment does everything through short method names whose meaning is unclear from reading. The factory builds a Bundle holding "mode" and hands it over with fragment.a3(bundle). The toolbar is set up with n0, x0 and T. The "Remove all filters?" prompt is chained through q, n, j and s. The add dialog goes through q, n, j, d, r and a. The positive button is fetched in onShow with alertDialog.i(AlertDialog.BUTTON_POSITIVE). The long-press "Remove" dialog uses builder.g(items, …) and builder.a(). The code works, but only the arguments hint at what each call does.

The arguments give away almost every call. A string or title resource next to the toolbar is the title. A drawable is the navigation icon. R.menu.filters is a menu inflation. For the builders, a title string, then a labelled listener, then "Cancel" with null, then a boolean, a view and a final build match setTitle, setPositiveButton, setNegativeButton, setCancelable, setView and create. The trailing s() on the remove-all chain is show(). a3 on a fresh fragment with a Bundle is setArguments. g with a String array and a click listener is setItems. So I am renaming each call to the real method with the same meaning. I am not restructuring the dialogs, and the mapping has to stay one-to-one.

I am keeping a few shapes on purpose. The add dialog passes null as the positive button listener and then wires the button in onShow through getButton(AlertDialog.BUTTON_POSITIVE). That stays as it is, because it keeps the dialog open when the entered filter is rejected instead of letting the builder's listener dismiss it. For the same reason I am not folding create() and the later show into a single show() on the add dialog. The soft input mode is set on the window between those two steps. The remove dialog likewise stays create() followed by setCanceledOnTouchOutside(true) and show(), since that flag has to go on the Dialog itself.

One line is a real change rather than a rename. The hint colour of the add field comes from MonetColors.getHintTextColor() today, and I am switching it to MonetColors.secondaryTextColor(). That changes how the placeholder looks. I still need to check whether getHintTextColor is used anywhere else or can go.

The same short-name calls show up in BypassFragment, WebViewFragment and PreferenceWrapperFragment: toolbar title, subtitle, navigation icon and menu, builder chains, setArguments, and in the wrapper a child fragment transaction using m(), r() and j(). By the same argument-based reading those become beginTransaction, replace and commit. I will convert those files in the same pass so the settings screens stay consistent. The image viewer's Glide chain needs similar treatment, and I will check it call by call. Leftover short-name calls elsewhere still need a sweep.

A test should pin down several things. newInstance(mode) stores "mode" in the fragment's arguments. The toolbar gets the close icon, the title from getTitle() and the filters menu. "Remove all" shows a dialog titled "Remove all filters?" with "Remove all" and "Cancel" buttons, and confirming clears only the current mode's filters and refreshes the adapter. The add dialog opens with the keyboard, and tapping "Filter" runs the validation listener rather than closing straight away. The long-press dialog lists a single "Remove" item, removes the tapped filter and can be dismissed by touching outside. Since everything except the hint colour should behave exactly as before, these work best as regression checks compared against the current behaviour.